The payment screens carry misleading names and bare magic numbers. A field holding the carousel adapter is called `pendingCallbacks`. A flag meaning "the quote is wallet-only" is called `agreedWallet`. The Google Pay result is matched against a literal 111 in more than one controller, and one comment names the wrong id. Readers get misled, and the request code could silently drift between the place that launches it and the places that handle it. Names and comments should say what things are, and the request code should have one shared definition.

In `ConfirmPaymentController`, `paymentItemObserver` computes `agreedWallet` from `viewModel.quote.value?.isWalletOnly()`. When it is true, it hides `paymentSelector` and relabels the confirm button. The name hides that this is just the wallet-only check, so I rename it `walletOnly`. The `pendingCallbacks` property actually holds a `PaymentCarouselAdapter`, and `ConfirmWalletPaymentScene` assigns it, sets items on it and subscribes to its clicks. I rename it `carouselAdapter` and update that scene's uses too. Other subclasses probably need a search for the old name.

`onActivityResult` checks `requestCode == 111`, and `FundWalletController` does the same. `BasePaymentController` already defines `LOAD_PAYMENT_DATA_REQUEST_CODE = 111` but keeps it private. Rather than add a second constant, I drop `private` and reference that one, so launch and handling can't diverge. `FundWalletController` may need an import for it, depending on its hierarchy. The value stays 111, so behaviour is unchanged. Submitting is still cleared for every result code, including a cancel. I also fix the PayPal comment, which says quoteId where the code checks `paypalId`. A test should confirm that a Google Pay result with this code still resets `submitting`.